When SQL routine calls appear inside trigger or command conditions, only routines that are a direct operand of the top-level comparison get defined. A routine nested under an OR, a NOT or an arithmetic operator is never found, so the statement fails or misbehaves. Every routine in the condition should be defined, however deeply it is nested.

Right now, in parseSQLRunStmts, I go through m_CommandType's elements, cast each one to expOperator, and read only operands 0 and 1. If one of those is an expRoutine, I pass it to defineSQLRoutinesForExpressions. This assumes every condition is a flat binary comparison. Operators with a different operand count are not handled properly, and a routine that sits one level down, under OR, NOT or an arithmetic node, is never reached. The trigger evaluation in commandDML makes the same two-operand assumption when it substitutes column values, and it is getting the same fix.

I'd rather avoid recursion, so I'll use a worklist. I seed a collxnVector with the top-level elements, iterate by index, and append any operand that is itself an expOperator, so the loop reaches every depth. The bound comes from getNumberOfOperands() rather than a fixed 2, which covers unary NOT and wider operators. A non-operator top-level element still throws ClassCastException, as it does today. A test should put a routine under OR, under NOT, and inside an arithmetic expression, and check that each one gets defined.